Paying from the bill details screen can charge the wrong bill. If a parent opens the bill history and looks at an older bill (say May) before paying the bill on screen (June), the payment goes to the older bill. Payments must always apply to the bill actually on screen.

When BillDetailsActivity builds the GetOrderInfo request, it reads the billing id from the shared preferences through pref.getBillingId(). The only time this screen sets that value is when its KEY_BILLING_DETAIL response arrives. Viewing an older bill through BillHistoryActivity and PreviousBillHistoryActivity probably writes its own id into the same preference. When the user comes back and taps pay, the order is built for the bill they last looked at, not the one on screen. Shared preferences are global, so they are the wrong place for "which bill this screen shows".

I'll keep a billingId field on the activity, set it from model.getId() in the billing detail response, and use it in the order params. I'll leave pref.setBillingId in place, because other screens may still read it, which needs a look. The test opens the history, views the previous bill, returns, enters 1500 and pays. It then asserts that bill 702 has 1500 paid and that bill 701 still has 4000.